The Adyen drop-in service in the library package is hard to read and maintain. It imports types with unclear short names for the JSON library, the payment component state and the drop-in result. It extends a base class from an unexpected package. It describes the payment step with an unrelated-sounding type. It should read as ordinary code against the Adyen drop-in API and Moshi, with a clearly named notion of "payment vs. payment details" step. That way reviewers can follow how payment responses, actions and errors reach the drop-in. Payment behaviour must stay exactly as it is.

Right now AdyenDropInService extends a DropInService imported from a package called core. It injects moshi as an r_2. It receives the payment state as a k_2. It reports back through static-looking calls on c_2: b_2 for an error, a_2 for an action and c_3 for a finished payment. The two submission hooks are handleActionData and handlePaymentData, and they serialize through SERIALIZER.a. Every signature in handlePaymentError refers to the step as DeprecatedViewKt, so the same unclear type runs through the coordinator and the handler interface. None of these names say what they are, which is the whole problem. The logic itself is fine.

The fix is to speak the real vocabulary. The service extends com.adyen.checkout.dropin.DropInService and overrides its onSubmit and onAdditionalDetails hooks. onSubmit takes a PaymentComponentState<*>. Results go through DropInServiceResult.Error, Action and Finished, and serialization calls SERIALIZER.serialize. Moshi is injected as Moshi. For the step, I introduce a PaymentStep enum with Payment and PaymentDetails under the rental payment UI package. I considered keeping the old type and only renaming the import, but it would still suggest something deprecated and view-related when it only tells the two Adyen calls apart.

Behaviour must not move. In handlePaymentResult a pending action still wins over the finished flag, so a response carrying an action is neither Success nor Failed and onPaymentResult is not called. On a finished payment, the cart flag is still stored before onPaymentResult runs. showError still sends an error with a null first argument, the message and true. I keep those arguments identical rather than reinterpret them. Both hooks still pass this as the handler so the coordinator routes the response back to the submitting service. I need to check that the overridden hook names match what the drop-in base class actually calls. Otherwise the service would compile with an override error or silently miss submissions.

The same renaming has to reach everything that shares these types. AdyenPaymentResultHandler's handlePaymentError signature switches to PaymentStep. AdyenPaymentCoordinator moves to LiveData and MutableLiveData with postValue, setValue and value. Its resumeStep switches over PaymentStep.Payment and PaymentStep.PaymentDetails. AdyenPaymentResponse uses JsonClass, Json(ignore = true) and moshi.adapter. Other callers of resumeStep or handlePaymentError, probably in the rental payment UI, still need a look so they pass the new enum.

A test should pin down the routing contract these names serve. submitPayment posts the JSON, which after the main looper idles shows up in paymentState. deliverPaymentResponse reaches the submitting handler exactly once, even when called twice, because the holder is cleared after delivery. A Robolectric test with a stub AdyenPaymentResultHandler that records responses covers that. The submitted JSON should round-trip unchanged.